When decoding a DescribeWorkerConfiguration error, the code picks a specific exception per error code but only gets there by casting every deserializer result to KafkaConnectException. These casts hide the real types, can fail only at runtime, and the first branch is misindented. I want the error dispatch to rely on properly typed deserializer results, with no casts, so the compiler checks that each branch yields a KafkaConnectException. Callers must still receive the same concrete exception for each known code.

Today throwDescribeWorkerConfigurationError switches on errorDetails.code. For ServiceUnavailableException, UnauthorizedException, BadRequestException, ForbiddenException, NotFoundException, InternalServerErrorException and TooManyRequestsException it calls the matching deserializer and casts the result with `as KafkaConnectException`. Any other code falls back to a plain KafkaConnectException carrying only errorDetails.message. After the `when`, metadata is attached to whichever exception was chosen. The casts exist because the deserializers' `deserialize` is probably declared with a broad return type, so the `when` cannot infer a common KafkaConnectException type without help.

I don't want to keep the casts and just tidy the indentation. They turn a type mismatch into a runtime ClassCastException. Instead, each deserializer should declare its concrete exception as the return type. That exception is presumably a subclass of KafkaConnectException. The `when` branches then unify naturally, and the else branch still constructs a KafkaConnectException directly. So the deserializer classes, and probably whatever produces them, have to change alongside this function. Otherwise dropping the casts will not compile. Other operations' error handlers likely share the same pattern and still need a look. I also fix the stray indentation on the first branch.

Behaviour should stay identical. A test should feed each listed code and check that the thrown exception has the matching concrete type. It should feed an unknown code and check for a plain KafkaConnectException with the message. It should also confirm that metadata is still attached in every case, including the fallback.